In the main browser's tab drawer, each row has a close button. After a tab above a row is closed and the rows below it move up, tapping that row's close button may not close the tab the row now shows. It can close a different tab or fail. Tapping the close button on any row should always close the tab that row displays, even after the list has shifted, so users don't lose the wrong page.

The drawer adapter probably wires each row's window_remove_button when the row is bound and captures the position it had then. When vm.closeTab removes a tab above, the adapter is likely notified of the removal rather than fully rebound. The rows below then keep click handlers that point at their old index. Clicking such a row acts on the wrong tab, or on an index past the end. I plan to make the handler work out its target when the click happens: either from the holder's current adapter position or, more robustly, from the window id of the tab the row shows. Calling notifyDataSetChanged after every change would also work, but it throws away the adapter's animations and only hides the problem. The handler also needs to ignore a click on a holder that no longer has a valid position.

The existing BrowserTabsTest has one tab left just before its close-all step. I'll extend it to open "three" and "four", close index 1 so "four" moves up to position 1, then lay the drawer out again so its view holder exists. Clicking that holder's remove button must leave exactly one tab, and vm.hasWindow(fourth.windowId) must be false. The explicit drawer.layout calls matter, because under Robolectric the RecyclerView won't create holders without a measured size. The test needs imports for View and assertFalse, and the class comment should describe the new step.